The resume placement helpers for the item detail episode row use parameter names that do not agree with each other or with what they hold. The resume episode is called `resume` in most places but `resumeId` in the identity key. The season argument is `seasonIndex` in one function and `selectedSeasonIndex` in the others. The width used for centering is called a viewport width even though it is the row's width. Callers that pass these by name read inconsistently. The names should say what each value is and match across the helpers, with no change in behaviour.

`ItemDetailResumePlacement` decides which season and episode start selected and where the episode row scrolls. `selectedSeasonIndex` prefers the resume episode's season and otherwise uses the highest season index, or 1 when there are no seasons. `selectedEpisodeId` returns the resume episode's id only if it is in the chosen season and present in the list, and otherwise falls back to the first episode. `resumeScrollIndex` gives the resume episode's position, or null. `episodesIdentityKey` joins the season, the episode ids and the resume id into a key. `centerOffsetPx` centers an item inside the padded row. The logic is fine. The naming is the problem: `resume` reads like a flag or a position rather than an episode. `seasonIndex` in `selectedEpisodeId` hides that it is the selected season, which its siblings already call `selectedSeasonIndex`. `viewportWidthPx` suggests the screen when the value is the row's measured width.

I'll make this a pure rename. I'll use `resumeEpisode` and `resumeEpisodeId` throughout, `selectedSeasonIndex` in `selectedEpisodeId`, and `rowWidthPx` in `centerOffsetPx`. I'll also update the worked example in the comment so it says "row 400" instead of "viewport 400", keeping the arithmetic of 20 + (360 − 100) / 2 = 150. I'm not changing any condition, fallback or key format. The key still uses "null" for missing episode ids and an empty string for a missing resume id. Other files are getting similar renames of state fields, such as `favoriteWriteInFlight` and `routeRequest`, so this fits a broader naming pass rather than a behavioural fix.

Call sites that pass these arguments by name will stop compiling until they are updated. I still need to find every caller of these helpers and fix any that use `resume =`, `resumeId =`, `seasonIndex =` or `viewportWidthPx =`. Positional callers are unaffected. I'll also check any tests that call the helpers with named arguments.

Since behaviour must not move, the tests should pin the existing outcomes under the new names. `centerOffsetPx` should return 150 for a row of 400, paddings of 20 and an item of 100. `selectedEpisodeId` should return the first episode when the resume episode is in another season or not in the list, and null for an empty list. One edge case: if the resume episode's id is null and the list holds an episode with a null id, the check passes but the null id is skipped, so the result falls back to the first episode. `resumeScrollIndex` should return null when the resume episode is null, the selected season is null, the seasons differ, or the id is missing from the list.